The terms-and-conditions prompt screen no longer builds against the current design system and navigation modules. Several of the shared pieces it relies on have since moved to new packages or taken new parameter names: the bottom sheet and its state, the toolbar with the image, the hyperlink text, and the simple button. The screen still calls them the old way. The activity that hosts it also uses the old navigation event types and the old base-class contract. The screen should compile and look and behave exactly as before: the accept, reject, bottom-sheet deny, and dismiss actions all still reach the same view-model calls.

Today `TermsAndConditionsPromptView` imports `BottomSheetViewState` from a bare `bottomsheet` package and `toolbarWithImage` from `toolbar`. It calls `BottomSheet` with `devButtonsEnabled = false`, `onDevSecondaryButtonClick`, `onDevPrimaryButtonClick` and `onDismissBottomSheet`. It calls `HyperlinkText` with `text`/`links` and `SimpleButton` with `simpleButtonState`/`onClickCallback`. Those signatures have moved on: the bottom sheet state now lives beside `BottomSheet` in `app.designsystem.bottomsheet` as `BottomSheetState`, and the toolbar is now the capitalised composable `ToolbarWithImage` in `app.avatar`. The hyperlink and button parameters are renamed to `fullText`/`hyperLinks` and `state`/`onClick`. So the job here is purely call-site alignment, not a behaviour change.

The one mapping that needs care is the bottom sheet. The old call passed the deny handler as the "secondary" dev button and the accept handler as the "primary" one. The new API names them `onNegativeClick` and `onPositiveClick`. I map `onDenyInBottomSheetClick` to negative and `onAcceptClick` to positive. That matches the state's `negativeButtonTitle` (reject) and `positiveButtonTitle` (accept). The comment above the call notes that the sheet has its own deny callback, so swapping them would silently invert consent. `devButtonsEnabled = false` has no counterpart in the new signature, so I drop it. I should still check that the new `BottomSheet` doesn't default to showing extra dev buttons. Dismissal becomes `onDismiss`. I could have kept the old names behind a thin adapter, but the other modules have already moved, so updating the callers directly is simpler.

The hosting activity has to follow. It now extends a non-generic `TermsAndConditionsPromptActivityBase` and exposes its view model through `navigationViewModel`. `onNavigationEvent` takes a plain `NavigationEvent` and compares against `RestartApp.INSTANCE` and `HomeScreen.INSTANCE`. `restartApp()` and `startMainActivity()` are probably extension functions now. The consent extra is read through `intent.getParcelableExtraCompat`, and the `!!` is kept, so a missing extra still throws a NullPointerException that is caught and logged. The activity's `setContent` must use the screen's real callback names: `onAcceptClick`, `onDenyClick`, `onDenyInBottomSheetClick` and `onDismissBottomSheet`. Each must keep its view-model action, for example `onDenyInBottomSheetClick` → `navigateAway`.

A test should pin the wiring. A Compose UI test can show the bottom sheet and tap the positive button, then assert that the accept callback fires. Tapping negative should fire the bottom-sheet deny callback, and dismissing should fire the dismiss callback. The main accept and reject buttons should stay bound to their handlers and honour their enabled state. The hyperlinks should render from `state.description`.